In TutorialRunner, the static field that scripts set with opcode 3 is called `layer`. It is actually the side index. It selects which side's units in `Map.units` the script commands act on, and it is the side value passed to `placeUnit` and `orderUnit`. The comments repeat the word "layer", which suggests a drawing or map depth and makes the script interpreter hard to follow. I want the field and its comments to say "side" consistently, matching `Map.sideStates` and the existing "Packs side in the low bit" comment. Behaviour must not change.

At the moment, TutorialRunner keeps a private static int called `layer`. The tutorial script's opcode 3 sets it by reading one byte. After that it is used as the first index into `Map.units` and `Map.sideStates`. It is also the side argument to `Map.placeUnit` and `Map.orderUnit`, and the low bit OR'd into field 25 of a unit in opcodes 6 and 9. The player-control path in level 0 reads `Map.units[layer][targetId]` as well. Every use treats the field as "which side we are scripting", never as anything to do with rendering layers.

The trouble is that the name does not match its meaning. Nearby code already talks about sides: `Map.sideStates`, and the comment saying field 25 "Packs side in the low bit and unit index above it". Yet that same comment's example says "layer 1, unit 3", and the opcode 5 comment says "The first unit placed on layer 0". So one concept has two names within a few lines. That is confusing whenever someone tries to read a script or decode the packed value in field 25.

My plan is a pure rename to `currentSide`, plus rewording the two comments. I considered just `side`. But the field is mutable interpreter state that the script switches with opcode 3, so "current" tells the reader it is a cursor set earlier in the script, not a constant. `currentSide` also does not clash with any existing name here, and it reads naturally in expressions like `(tempValue << 1) | currentSide`. I am not moving it into a parameter or an object. That would change how opcode 3's effect carries over to later opcodes and to the level-0 control path, which goes beyond a naming fix.

The edge cases are about making sure I catch every use. The field is private, so all references should sit inside this class. Still, I need to check that no other class reaches it through reflection or a generated accessor; that probably doesn't exist, but it is worth a search. Inside the class, the uses are the level-0 control in the update path and opcodes 1, 3, 5, 6, 9, 10, 11, 12 and 14. Opcode 14 is easy to miss because it repeats the focus-unit logic from opcode 5. I also have to rename the text inside the comments, not only the identifier. Otherwise the "layer 1, unit 3" example will still contradict the code.

Nothing else should need to change. The public fields `phase`, `opcode` and `phaseTimer` are untouched. The field keeps its type, its static-ness and its default value of 0, so scripts that never issue opcode 3 still act on side 0 exactly as before. The check `currentSide == 0 && Map.focusUnit == null` keeps the same semantics: the first unit placed or ordered on side 0 becomes the focus unit, and `sideStates[0][0]` is set to 2.

Since this is behaviour-preserving, the test I care about checks equivalence. I would run a tutorial script that switches sides with opcode 3 and then places, orders and marks units. That script should produce the same `Map.units` contents, the same focus unit and `firstMarkedUnit`/`secondMarkedUnit`, and the same field-25 packing as before. It should also cover a script that never sets the side, to confirm everything still defaults to side 0. Beyond that, a clean compile and a grep for leftover "layer" references in this class should be enough.